When a user shares a megaphone post, the share thumbnail is built from the author's face image. Today that image is loaded as a generic drawable and turned into a bitmap by hand. Any drawable that is not a plain bitmap gets drawn onto a canvas, including animated faces. That is extra code to keep right, and it is repeated on the news detail screen. The share flow should get a proper bitmap of the face straight from the image loader. For an animated image that is its first frame. The thumbnail and both share buttons must keep working as they do now.

Right now the share click handler in MegaphoneDetailsActivity asks Glide for a Drawable through a SimpleTarget<Drawable>. In onResourceReady it checks for BitmapDrawable and takes its bitmap. Otherwise it creates an ARGB_8888 bitmap sized from the intrinsic width and height, each clamped to at least 1, and draws the drawable into it on a Canvas. That fallback handles animated images and other non-bitmap drawables by rendering whatever the drawable shows at that moment, at its intrinsic size. Glide can decode straight to a Bitmap with asBitmap(), and for an animated source it yields the first frame. That gives the same result with none of the hand conversion.

So I add asBitmap() before load(item.getFace()) and switch the target to SimpleTarget<Bitmap>. The resource then goes straight into bm, which still feeds BitmapUtil.createBitmapThumbnail into the field bp for the share callbacks. The Canvas, BitmapDrawable and Drawable imports become unused, so they go. A cast-and-draw alternative inside the current code would keep the duplicated branching, so I reject it. NewsDetailsActivity has the same pattern and should change the same way, so both screens stay consistent. Worth checking: a face URL that points to a GIF or WebP animation should produce a valid first-frame thumbnail. A static image should produce the same thumbnail as before, and bp should be set before either share button sends.